The armor texture paths in the Nether Ruby armor class are built by joining two string literals, "moon:textures/models/armor/" and "nether_ruby__layer_", before the layer number is appended. This happens in all four pieces: helmet, chestplate, leggings and boots. It is noisy and makes the real texture prefix harder to read or search for. The same pattern appears in the Venomite and Sunite armor classes. I want each path prefix written as one plain literal. The returned paths must not change, so the leggings still use layer 2 and every other slot uses layer 1.

In this class, each anonymous ArmorItem overrides getArmorTexture. It returns "moon:textures/models/armor/" + "nether_ruby__layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The override is repeated four times, once each for rubys_armor_helmet, rubys_armor_chestplate, rubys_armor_leggings and rubys_armor_boots. Nothing is wrong at runtime. The two literals are joined at compile time, so the string is the same either way. The split form is just clutter. It also means a search for the full prefix "armor/nether_ruby__layer_" finds nothing.

The smallest fix is to merge the two constants into one literal, "moon:textures/models/armor/nether_ruby__layer_", in each of the four overrides. The slot ternary and the ".png" suffix stay as they are. I also thought about a shared helper or a constant for the prefix, since the four overrides are identical. That would change the structure of this class more than a cleanup needs. It would also break the one-anonymous-subclass-per-piece layout that the Venomite and Sunite classes use too, and I want the three classes to stay alike. I am also leaving the double underscore in "nether_ruby__layer_" alone. It is odd, but it has to match whatever texture file exists, so changing it could break rendering. The comment on the helmet override still describes the layer choice correctly, so it stays.

The other part of the work is doing the same literal merge in VenomiteArmorItem, with its "diamond__layer_" paths, and in SuniteArmorItem, with its "sunite_layer_" paths. That keeps the style consistent across the armor classes. I should probably also check whether any other armor item in the project still uses the split form.

There is little to test, because the behavior does not change. The useful check is a tiny assertion for each of the four pieces. Calling getArmorTexture with LEGS should return "moon:textures/models/armor/nether_ruby__layer_2.png", and calling it with any other slot should return the layer 1 path. A quick look in game, confirming that the ruby armor still renders with its textures, would back that up.